The Veldezo log-in screen is only half wired. Typing an e-mail or password, tapping log in and tapping forgot password all work. The back and close buttons do nothing, though, and e-mail or password validation errors never show on the form. Users can get stuck on the screen and get no feedback when input is rejected.

Right now onViewCreated in VeldezoLoginFragment forwards text changes to setPassword. It also wires loginButton to onLoginClick and forgotPasswordButton to onForgotPasswordClick. Nothing handles backButton or closeButton, and nothing observes emailError or passwordError, so those view-model states never reach the UI. The sibling screens (Material login, Veldezo forgot-password, change-password) are getting the same wiring. They use shared listener and observer classes that take the fragment plus an integer kind. I'll follow that pattern rather than writing inline lambdas. Back goes through ClickRouter and close through FragmentClickListener. The error LiveData go to ObserverDispatcher and ObserverCallback, bound to viewLifecycleOwner.

The risky part is the kind numbers: 27 and 26 for the clicks, 7 and 4 for the observers. Each must select the branch meant for this fragment. A wrong number would probably run another screen's action or write to the wrong view, and the numbers are opaque, so I still need to check each class's switch. A test should pin down that back and close each run their intended navigation. It should also check that emitting an emailError or passwordError shows on the matching input and that a null clears it.